The steps for getting from the main screen to a live channel's player in our Robolectric tests live inside one test class, BackgroundPlaybackTest, as private code. New player tests, such as casting from the live player and closing the picture-in-picture player from the side menu, need the same steps. The test harness should offer this so tests don't duplicate fragile view-pager lookups.

Today BackgroundPlaybackTest's playChannel does everything inline. It clicks "Live TV" in the side menu and waits for channelListFragment. It digs the current page's channelList RecyclerView out of the ViewPager2's inner RecyclerView, waits until the adapter has items, finds the row index by channel id through ChannelListAdapter's currentList, and clicks that row's view holder. Then it reads the next started activity from the application shadow. A cast test also needs that intent, probably starting from a relaunched MainActivity, so copying the code would duplicate the pager traversal. I'll move it into AppHarness as a function that takes the activity and channel id and returns the intent. Login and building the player stay with the caller, because the cast test logs in differently.

Inside the harness I use check rather than JUnit asserts, since the harness isn't a test class. I use the activity's application rather than a test-local app. BackgroundPlaybackTest then drops its ViewPager2, RecyclerView and ChannelListAdapter imports. The rows lookup stays a local function that re-queries each time, because view holders can be rebound during runUntil. One edge case is an id missing from the list: indexOfFirst returns -1 and the lookup fails loudly. That is acceptable in a test. Callers' tests should cover the outcome, namely that the intent starts PiPLivePlayerActivity for the tapped channel.